After I switch the app to imperial units in Settings, the main screen's values update, but the place list in the navigation drawer can still show the old temperature unit. The drawer rows should show "F" once Fahrenheit is chosen, like everything else.

This settings test already switches units and checks that the main page's pressure is in inHg, matching `PressureUtils.mBar2InHG` of the stored mBar within 0.02. It never looks at the drawer. The rows in `location_container` carry a `unit_real` label. My guess is that this label is filled when a row is first built, or only when the weather data for that place changes. A change to the unit setting alone then probably never reaches the rows. I still need to check how the drawer list is built and what it listens to before deciding where the refresh belongs.

I prefer having the rows read the current unit whenever they are bound, rather than patching only the label. That way the temperature value and its unit stay in step. The test should then open the drawer with "open_nav", take the first child of `location_container`, and assert that its `unit_real` text is "F".